The billing client setup reads awkwardly. ServiceLocator offers two ways to get its singleton and uses Java-style get/set pairs for the super-app token provider. PaylibSdkFactory names a parameter isSandbox even though it only turns on debug logging. The names should say what the values actually do.

Today RuStoreBillingClientImpl calls ServiceLocator.getInstance() and setSuperAppTokenProvider. The locator also exposes the same lazy singleton as instance, so there are two ways to reach it, plus a private field with a hand-written getter and setter. The bigger problem is in PaylibSdkFactory.create. Its parameters are named theme and isSandbox, but its own doc says the backend URL is fixed and the flag only sets isDebug. Passing isDebugLogEnabled into isSandbox suggests a sandbox switch that does not exist. The behaviour is correct, so I am renaming the parameters to themeProvider and isDebugLogEnabled and leaving the logic alone.

I am replacing the locator's accessors with a plain public var and keeping the single instance property. The @get:JvmName and the getInstance() wrapper go away. Inside the with block I need this.superAppTokenProvider, because the constructor parameter has the same name and shadows the property. Every caller has to move to the new names, including PayTokenProvider and IsPurchasesAvailableInteractor. Any Java callers of the old JVM signatures still need a look.

A test should check that building the client stores the given provider on ServiceLocator.instance. It should also check that isDebug still follows isDebugLogEnabled.